The broadcaster filter that picks which streams to offer for a game still expects the old live-stream objects. The channel list it now receives is made of Channel items, so filtering fails on the cast, and callers get back an untyped list. The filter should accept Channel items, read their names, and return a list typed as channels, with unchanged matching rules. These rules are accent-insensitive match keywords, the league keyword table and the Globo state-suffix handling. The streams it keeps should also come out in a predictable order, so the game screen shows the same channels every time.

Today `filterBroadcasters` takes raw lists, casts every element to `LiveStream` and reads `getName()`. This happens in the channel-keyword pass and in the league pass, which reads the name twice, once for the preferred-keyword check and once for the Globo check. The streams now arrive as `Channel` objects, which expose their name through `name()`, so each of those casts has to change. The method should also declare `List<Channel>` as its return type, so callers stop casting. The matching itself stays as it is. The channel-keyword pass runs both sides through `normalizeText`, so "Cazé" still matches "CAZE TV". The league pass only lowercases the name with `Locale.ROOT` and compares keywords as given.

I am leaving the raw `List` parameters and the `Object element` loop variables alone rather than making the whole method generic. Tightening only the return type and the cast is enough for callers. It also keeps the change small and easy to check against the existing behaviour. Turning the parameter generic would also touch every caller's declared types, and some of those probably still need a look anyway.

While I am in the keyword-tokenising helper, I will remove the branch for an empty delimiter. The delimiter array holds only " ", so `delimiter.length() == 0` can never be true. That whole range-sequence path is unreachable, and `StringExt.split(normalized, delimiter)` is the only path that runs. Collapsing it to that one call changes nothing at runtime and drops several helper types from this file. The rule that follows stays the same: tokens are words longer than three characters, otherwise the whole keyword if it is not blank.

For ordering I want three small, package-private helpers next to the filter. The first is a comparator for the streams that carry a game's own broadcaster names: it orders them case-insensitively by name. The second is a selector for the league pass that returns the index of the first league keyword contained in the lowercased name. When none matches it returns `keywords.size()`, so unmatched streams sort last. The third is a selector returning the lowercased name, as a tie-breaker. Both selectors carry an int `kind` that nothing reads. Its meaning, 12 and 16, is unclear to me, so I keep it only as documentation of which sort key each one is. The selectors use `String.valueOf` on `name()`, so a null name becomes "null" rather than throwing. The filtering loops, though, call `toLowerCase` directly on `name()`. Whether `Channel` can ever carry a null name still needs a look. Where exactly the league-pass sort hooks these selectors in is also something I need to wire up and confirm in this file.

Other pieces move with this. `LyricLine` gains the accessors the channel matcher and refresh job use: `firstTeam`, `secondTeam`, `gameId()` and `isAutoPlay`. The league-filter fetcher now parses into `Map<String, List<String>>` and takes its base URL from the `service.url` system property. That shape matches the league-key-to-keywords lookup, including the "_default" entry, that this filter falls back on. The games refresh gets its IO load task and screen effect.

A test should pin down four things. First, a `Channel` named "CAZE TV" is kept for a match keyword "Cazé", and the result is typed as channels. Second, with the "fifa.world" league, "Globo MG" is kept because "globo" is a preferred keyword. Third, broadcasterMap keywords only match when lowercase. Fourth, the ordering: a stream matching the first league keyword sorts before one matching a later keyword, streams matching none come last, and name order ignores case.